The listings and sales result lists give no hint of their state in two cases. When the server cannot be reached, the rows from an earlier update appear as if they were current. While the first page is still loading, the list is simply blank. Users should see a muted note that the rows come from an earlier update, and a spinner reading "searching" during the first load.

Both result lists are driven by a ChipAction view model. These are the listings list (MapViewBuilder kind 1) and the sales list (ControlsRenderer kind 1). Rows come from a per-index item lambda, a summary row sits above them and a "more" row follows. None of that covers stale or first-load states. CommonUtils already holds shared Compose helpers such as the CompositionLocalProvider wrapper. Both lists need the same two rows, so I'll define them once there as static ActionHandler content with fixed group keys (-1416351745 and -1416351746). I won't duplicate them in each list or add more kinds to PageRenderer, whose other kinds capture state these rows don't need. The stale row reuses Texts.notice with the muted flag and the same 16/6 symmetric padding as the sales summary, so it sits consistently with that row. The loading row reuses CommonViews.LoadingView with the listings_searching string. The "more" row's spinner has no text, so this one is easy to tell apart.

The two lists still have to emit these items themselves, based on the view model's stale flag and on loading with no results yet. That wiring is in other files. Tests should pin down that a stale list shows the notice above its rows. An empty list that is loading should show the spinner and not the "more" row.